On the near-spot list, when the device is far from every spot, the "no near spot" message appears and location updates stop. Pressing Retry after moving somewhere else lists nothing, because no new fix arrives. Retry should fetch a fresh location and list the spots near the new position.

The fragment starts location updates in onResume, and the first load relies on that. When the GPS's next fix finds no nearby spot, the updates end and the toast_no_near_spot message shows. Retry then only reloads titles and marks a reload as pending. Because nothing restarts the updates, the new position never reaches the list. I plan to call requestLocationPermission from the retry path, and only when isResumed is true. If the fragment isn't resumed, onResume will start the updates anyway, and calling it from both places would request twice. I still need to check that a repeated permission request while already granted just restarts updates and doesn't bring up a dialog.

The existing activity test starts right at the spot, so it never exercises this path. I'll change it to start at 35.0, 137.0, far from every spot, and wait for the no-near-spot text. Then I feed another far fix so the updates end, move the device to 35.3195, 139.5470 and click retryButton. The rest of the test should pass unchanged: the list is ordered by distance and tapping a spot opens its map. If Retry didn't restart the updates, that new fix would be ignored and the list would stay empty.